Rows in the search results sheet do not show a place's name or its address, and rows whose place has no working hours stay taller than their content. Each row should show the name, category and address, keep blank lines out of the way, and stay about as tall as what it shows. This matters because users scan the list to pick a place.

In PoiDetailViewHolder, bindNameAndAddress only passes distance and category to poiNameAndAddress. Nothing fills tvAddress, and nothing makes tvPoiTitle visible. The layout probably starts those views gone, as saved_place_item.xml does, because other holders that share it do not use them. For working hours, the holder sets tvStatusMore's text, or an empty string when workingHours is null. An empty view like that still takes up height in the row. So I call show() on tvPoiTitle once in init, since every POI row has a name. I use setTextOrHide for tvAddress and tvStatusMore, so a null or blank value hides the view instead of leaving an empty gap. This also still clears old text when a view is recycled. I update the comment to match.

SavedPlacePoiViewHolder has the same working-hours pattern and the same title problem, so it gets the same fix. The search test should check that a row shows "Cafe 01", "Coffee shop" and "Enghelab street", and that the row's height stays under a small bound.